The grid-row view holder gives its title TextView the unclear, misspelled name Smgggirdvieewtitle. That makes the adapter code that uses it hard to read. Give the field a plain, descriptive name that matches the cleanup of the other holders and fragments. Behavior must stay the same, including the layout it binds to.

SGridviewHolder keeps two public fields, rv and Smgggirdvieewtitle. Both are bound with findViewById in the constructor, and the title field's name copies its layout id. The same naming cleanup is under way in this area. SLunboHolder's pager field becomes slideViewPager, and the fragments' init, rootView and callback methods get readable names too. So I rename the title field to titleText. It is a public field, so every adapter that sets text on this holder's title has to change with it. I still need to search the whole project for those uses before I call it done.

I keep the view id R.id.Smgggirdvieewtitle as it is. Renaming the id would also mean editing the XML layout and every other reference to it, which is a wider change than this one needs. The comment already notes that findViewById returns null if the layout lacks the id, and nothing about that changes. There is no behavior to test beyond the project compiling and the grid title still showing.